In the video call screens, the fragment that dials out and the fragment for an ongoing call each hold a `VideoCallMessageViewModel` in a property called `baseViewModel`. The name suggests a base class or a shared parent view model. It does not say that this object sends call messages, notifications and call-ended events, while `viewModel` drives the screen. Reading either fragment, it is easy to mix the two up. Please rename the property in both fragments so its role is clear. Behaviour must not change.

Each of the two fragments has a primary `viewModel` from `BaseFragment`, built with `viewModelParameters()`. It also has a second property, `baseViewModel`, obtained with `by viewModel<VideoCallMessageViewModel>()`. In the calling fragment, that second object handles the call metadata label. It resends the notification while the countdown runs, and it marks the call timed out when the countdown finishes. It also logs a cancelled dial and exposes `endedMessageResult` and `timedOutMessageResult`. In the ongoing call fragment, it accepts incoming calls, sends the end event, logs call end and completes the call. It also exposes `callEndedEvent`, `callTimedOutEvent` and `callTimedOutLiveData`. None of this is base behaviour. The name probably echoes `BaseFragment`, and that is exactly what makes it misleading next to `viewModel`.

I'll rename it to `callMessageViewModel` because that matches the type `VideoCallMessageViewModel` and says what the object is for. I could also rename the type or fold its work into the primary view models. That would be a much larger change, touching DI setup and probably other callers, for no gain here. A plain property rename is local to each fragment. The delegate stays `by viewModel<...>()`, so the instance and its scoping stay the same. The activity-scoped `signalingViewModel` and the injected `webRtcManager` stay as they are.

What has to change is every reference in both fragments. In the calling fragment that covers `onViewCreated`, the timer's tick and finish callbacks, and the two observers. It also covers the cancel path, where the call goes through `callMessageViewModel.viewModelScope.launch`. In the ongoing call fragment it covers the accept branch, the dismiss observer, the three end and timeout observers, and the end-call path that logs the duration and completes the call. A missed reference would fail to compile, which makes the rename easy to check. I should still search the project for any other `baseViewModel` usages of this type, in case another screen shares the pattern and should be renamed the same way for consistency.

There is no behaviour to test beyond what already exists, since names only change. The useful check is that both fragments compile. Existing flows should still work: the notification resends during the countdown, the call times out when the countdown finishes, cancelling logs the dial, and ending or timing out a call closes the activity. If there are UI or instrumentation tests for these screens, they should pass without any change.